The WebView background in GenericTextActivity is set using a raw hex literal. That hides the intent: the page should be fully transparent so the layout behind it shows through. The code should state that transparency by name, and rendering must stay exactly as it is now.

In onCreate, GenericTextActivity calls webView.setBackgroundColor(0x00000000). A comment just above it explains that the background is meant to be fully transparent. The value is correct, since an alpha of zero is transparent. A reader still has to decode the ARGB literal to confirm that, and a mistyped digit in that literal would be easy to miss. Android's Color.TRANSPARENT holds the same integer, so switching to it changes nothing at runtime and the behaviour stays identical. It only needs an import of android.graphics.Color.

I'm keeping the rest of the call as it is. That includes the font-wrapper string passed to loadDataWithBaseURL and the way the html extra is concatenated into it. This is the same kind of cleanup as replacing the bare priority 1 in the notification service with NotificationCompat.PRIORITY_HIGH. A test has little to check beyond the WebView background still being transparent, so a quick visual check is probably enough.